Several DAO request methods, FeedBackDao.commit among them, begin with a bare GlobalContext.getInstance() call whose result is thrown away. It does nothing visible and leaves a needless import behind. It misleads readers and should be cleaned out, with request behaviour kept as it is.

In FeedBackDao.commit, GlobalContext.getInstance() is called as a standalone statement before the try block, and its return value is ignored. The same pattern appears in GetYunXinDetailDao, ModifyPasswordDao, MerchantListDao, GetUpperCityDao, DeleteAccountDao, FileDownloadDao, DeleteForumPostDao, DeleteForumCommentDao and CommodityListDao. Probably it was once used to get a context and then left in place. The one thing to check is whether getInstance has side effects, such as lazy initialisation that later code depends on. It probably just returns a static instance, but I'll look at GlobalContext to be sure before I drop the calls.

Removing the calls is cleaner than assigning the result to a variable nobody uses. In each file where GlobalContext has no other use, its import goes too. FeedBackDao only used it for this call. GetYunXinDetailDao and ModifyPasswordDao keep their imports for now, since they may reference GlobalContext elsewhere. Nothing in the request logic changes. A test should confirm that commit still builds the same JSON array of single-key objects and parses FeedBackResult as before.